Two public fields on the GPS service have names that do not match what they hold. The field of type ZoneTracker is called alertHandler, and the field of type WorkoutSummary is called scheduler. Code that reads them, such as the UI activity, the notification and check runnables and the tests, is hard to follow. A reader of alertHandler.peakValue or scheduler.gapUnknown has to look up the declaration to learn what the object is. I want these fields named after their types, with no change in behaviour, so the zone and summary logic can be read directly.

The service keeps a ZoneTracker in a field named alertHandler and a WorkoutSummary in a field named scheduler. Both names mislead. The ZoneTracker decides whether the rider is in the target zone (inTarget). It also holds the peak value for sport type 6, the start and end points for sport type 14, the metric type used by buildRideSample, and a cueTitle shown in the UI. None of that is alert handling. The WorkoutSummary carries the distance and time gaps, the gapUnknown flag, showGap, showZoneProgress, zoneProgress and the interval mode. It is given a mode and interval by setUpdateInterval, which probably explains the "scheduler" name, but most of what the service writes into it is summary state.

I will rename the fields to match their types: zoneTracker and workoutSummary. An alternative is a more abstract name, such as a controller or state holder. I prefer the plain type-derived names because each field is the only instance of its type on the service, and readers already meet the types in the constructors, so the names cost nothing to learn. Wrapping the fields behind getters would also be possible. However, the callers read and write them directly (Compteur, NotificationTask, GpsCheckTask, tests), so that would widen the change for no gain.

Inside the service, every read and write moves to the new names. That covers the recording check during location updates, the time-in-target sum, the gap updates when following a track, the zoneProgress write before announcing, and the showGap writes when a ride is configured, started on a track or restarted. It also covers the validated-ride rebuild of the tracker, the sport type 6 and 14 setup, the long-ride reset, the per-tick zone evaluation, buildRideSample, the end-of-ride VMA and grade handling, and setUpdateInterval. Local variables such as `ZoneTracker zone` and `ZoneTracker handler` can stay as they are. The comment in setUpdateInterval says any other value "leaves the scheduler unchanged". I will reword it to refer to the workout summary so it does not point at a name that no longer exists.

Outside the service, the fields are public, so every external reference must change in the same step or the build breaks. NotificationTask reads alertHandler.cueTitle. GpsCheckTask reads the scheduler to copy heart rate and cadence. Compteur checks alertHandler for null before showing cueTitle. CompteurTest asserts on scheduler.intervalMode and scheduler.lastTime. I still need to search the rest of the project for other users of these fields, including reflection or string-based access, and for other tests. Because Compteur's null check carries over unchanged under the new name, the window before the tracker is built behaves exactly as before.

Behaviour must not change. The construction order in the setup path stays the same: the tracker is built first, then the hrMin and hrMax defaults are applied, then the summary is built before setUpdateInterval runs. The summary must exist before setUpdateInterval calls setModeAndInterval. The rename does not touch that ordering, but I will keep it in mind. The rebuild of the tracker only for validated rides, and the sport type 6 and 14 adjustments applied to whichever tracker is current, also stay as they are.

For tests, the existing CompteurTest assertions are enough once they use the new names. The interval-mode check expects 1001 after choosing option 4 in the vocal dialog. The lastTime check expects at least 60000 after a ride. If both pass and the project compiles, the rename is complete. A rename adds no logic that a new test could meaningfully pin down.